In the lucky game wait-to-join dialog, the method that starts the game when the owner presses start is named as if it leaves the room. That misleads anyone reading or changing the start flow. Its name should match what it does, with no change in behaviour.

The private helper `requestLeave(activity)` in `VptRoomLuckyWaitJoinDialog` calls `RoomUserManager.getInstance().startLuckyGame(activity, roomId, …)` with a `ResultCallback2<VptRoomGameLuckyEntity>`. Its own comment says it runs after the owner presses start and at least one member is present, and that success hides the close button. It does not leave the room. The one call site I know of is in the start-button branch, where it runs if the people check passes; otherwise a `not_enough_people` toast shows. The name is simply wrong and sends a reader looking for leave logic that isn't there.

I'll rename it to `startGame` and update that call site. The body, callback and conditions stay exactly as they are, and I won't touch the comment, since it already describes start behaviour. The method is private, so nothing outside the class can depend on the name, but I'll still search the class for any other reference to `requestLeave`. Nothing new needs a test. Existing start-flow checks should pass unchanged, and the build confirms no stale reference remains.